The markdown processor's ignore/hide tag handling and its shared regex map are now exposed under different names, so the text cleaner no longer compiles against it. Cleaning must keep working as before: hide tags handled, optional LaTeX conversion, block cards removed or transformed, inline spans stripped, and the result trimmed. Speech and copy output depend on it.

Right now the cleaner returns empty text unchanged, then calls `MarkdownStreamingProcessor.removeIgnoreHideTags`, optionally runs `convertLatexToMarkdown`, and pulls the `quark_ext_block_card` and `quark_ext_inline_span` regexes out of `getPatterns()`. The processor now offers `processIgnoreHideTag` and a `patterns` property in place of those, so every call site here has to move to the new names. I'm keeping the flow and the `!!` lookups as they are and only swapping the names. Wrapping the old names in local helpers would just add indirection, and the converter that uses the same processor is switching to the new names directly too.

Two things still need a look. I need to confirm that `processIgnoreHideTag` still strips ignore/hide blocks the way the old call did, and that `patterns` still has both `quark_ext_*` keys, because a missing key makes `!!` throw. A test should run text containing hide tags, a block card and an inline span through both the transform callback path and the null path, and check the trimmed output.